When a required cassette fails during installation, the driver reports ABORT instead of ERROR, because the error state is overwritten right after being set. Callers cannot tell a failure from a user cancel. A required failure should leave the driver in ERROR and still stop the installer. An optional one should stay a WARNING. Separately, the target-building step fails when no registry is present. It should treat that case as having no registered cassettes.

Today cassetteError and the neighbouring error handler both call setState(ERROR) and then stopInstall() when installer.isRequired is true for the failing cassette. The doc comment itself admits that stopInstall overwrites the ERROR just set, so the final state is ABORT. That is the path a user cancel takes, and it loses the information about what went wrong. I want the installer halted without going through the driver's cancel path, so in both handlers I call installer.abort() directly after setting ERROR. I could instead have stopInstall check for an existing ERROR. But that would bend stopInstall's meaning for every caller, and the direct abort keeps the change local. I still need to check that installer.abort() does not call back into the driver and set ABORT anyway. I'll also update the doc comment. The optional branch stays a WARNING and is not touched.

While here, the loop that adds registered cassettes as extra required entries calls registry.cassettes() without a null check. I'll fall back to an empty enumeration so a missing registry simply contributes nothing. Tests should check that the final state is ERROR for a required failure and WARNING for an optional one, and that building the target with a null registry works.